Whenever the Infinity connection IP setting changes, the service throws away its transaction and function-handling API objects and builds new ones. That churn is wasteful, and any state those objects hold is lost on every address change. Each API should be created once for the service's lifetime and still follow the configured address, so a changed setting applies to the next call.

Right now `transactionsApi` and `functionHandlingApi` are getters that read `infinityConnectionIp`, compare it with a cached IP string, and build a fresh `InfinityTransactionApi` or `InfinityFunctionApi` whenever the two differ. Each one needs a nullable instance field and a remembered IP field, which is a lot of bookkeeping just to notice an address change. It also means any client state the API object holds is dropped every time the address changes. The API classes probably already expose a settable `ip`, since nothing else needs to change for this approach, but I still need to confirm that `ip` is mutable on both and is read on each request rather than captured once at construction.

Instead, I hold one instance of each created `by lazy` with the current IP, and make the getters re-assign `ip = infinityConnectionIp` through `apply` before returning it. This keeps the promise that the IP is read on each use, drops the two remembered IP fields, and keeps one object per API. Lazy initialisation is synchronized by default, so concurrent first access still yields a single instance. If the setting changes between the assignment and the request, the next access picks up the new value, the same as before. A test should check two things: repeated access returns the same instance, and after the setting changes, that instance reports and uses the new IP.